In a live room that has no likes yet, the heart in the praise area does not respond properly to a real finger. It may be too small, or it may sit under the room's drawer, so a tap never reaches it. The heart should take a 40dp space. A finger's tap on it, made through the drawer once the loading page is gone, should register a like and show a like count of at least one. Viewers need to be able to like a fresh room.

The like test in LiveRoomTest today calls performClick on layout_praise twice, waits for the round's likes on the server to grow by one, then by two, and only afterwards taps the follow button with a real touch. performClick goes around layout and touch dispatch entirely. A heart with zero height, or one covered by the drawer over the interaction layer, would still pass. The defect in the room is probably a zero-likes layout that collapses the heart or leaves the drawer eating the touch. I'll fix that in the layout or adapter code and have the test pin the real path.

In the test, I move the wait for R.id.status to be shown up to the heart, because the loading page must be gone before any finger reaches the interaction layer. The follow tap later still relies on that wait having happened. I assert the heart is DensityUtil.dp2px(40) high, touch it, pump, and check tv_praise_count is shown with a parsed value of at least one. The count check uses at least one rather than exactly one because the server's count may arrive in a later update. The second performClick and the server-count waits stay, and the real touch probably counts as the first of the two likes. The follow comment then only needs to mention the drawer.